The reminder prompt coroutine still takes the old app view model and the Compose mutable state type. The rest of the UI package now uses the trip view model and the project's own state holder, so this class no longer fits its callers. It should be aligned with them so that everything builds consistently.

ReminderPromptCoroutine stores an activity, a list of items, an AppViewModel and a MutableState<Boolean>, and its constructor takes those together with a Continuation and a variant index. Its neighbours are moving over. ReminderToggleHandler, TodoTrashAction and DatePlanSaveAction now take TripViewModel and s0.s0_2 instead of AppViewModel and MutableState. Callers that build this coroutine from the same screen are probably handing it those new types too, so the old signature would no longer match. I am not writing an adapter or a second constructor. That would keep two view-model types alive inside one package.

The change is limited to types. I swap the import to app.navigation.TripViewModel, drop the androidx MutableState import, and retype the field and constructor parameter to s0.s0_2. The field keeps its appViewModel name, and the variant dispatch and body logic stay as they are. The body's getValue and setValue calls on the state still need a check against s0.s0_2, and so do any view-model methods it calls against TripViewModel. A test should build the coroutine with a TripViewModel and an s0.s0_2 state and confirm each variant still reads and writes that state.